The response callbacks in the OTP verification screen and the user verification screen name their incoming body `responseXML`, yet every body they receive is JSON and is fed straight to `JsonMapper`. The name misleads anyone reading or debugging these handlers into thinking an XML payload arrives. The parameter should be named for what it actually holds, with no change in behaviour.

In `ActVerifyOTP`, both `ResponseListener.onRequestComplete` implementations take the body as `responseXML`. One is the resend-OTP call to `resendOtpUrl` and the other is the verify call to `verifyOtpUrl`. Each passes it to `new JsonMapper().fromJson(..., IpayResponseObject.class)` once `statusCode == 200`. `ActVerifyUser` does the same against `verifyUserUrl`. So the content is JSON in every case, and the name is a leftover that tells readers the wrong thing. I'll rename the parameter to `responseJson` in all three anonymous listeners. It is local to each override, so the only other thing to touch is the `fromJson` call in each body.

I'm not changing the `ResponseListener` interface or the API client here. The parameter name in an override doesn't have to match the interface's, so the callbacks compile either way. Whether the interface declaration still says XML needs a separate look. Behaviour stays the same. The 200 check, the early return on the parsed path, and the fallback to the generic server error for non-200 responses or parse exceptions all stay as they are. Nothing new needs testing. Existing tests, if any, should still show the 000/999 handling and the error paths unchanged.